The background tasks each fetch the auth token and check its result through different entry points: a static TokenManager call, fetchToken, getAuthToken2, checkAuthResult, propagateResult, validate. DiagramAreaTask should use the same token request and result check as the rest, so there is one path to maintain.

DiagramAreaTask currently gets its token from the static TokenManager.requestAuthToken and runs it through checkAuthResult. That call sits in its own try block, and any exception goes into vr's generic exception slot and returns vr. Sibling tasks such as FilteredQueryTask and RemoteUpdateTask already go through the injected techGroupRepository.getAuthToken2 and then a BaseTask result check. So the fix is to call getAuthToken2 with the same context and account, and to call checkResult in place of checkAuthResult. The Javadoc names checkAuthResult, so it needs updating too. I could keep a wrapper around the old static method, but that only prolongs the split. I am moving everything onto the repository call.

The structure stays the same: two separate try blocks, an exception saved as a generic exception, and on a failed check vr is returned as checkResult leaves it. I still need to confirm that checkResult fills vr the same way checkAuthResult did. I also need to confirm that techGroupRepository is set up before doInBackground runs. ResolutionSaveTask, TextUpdateTask, DiagramExportTask, ProfileLoadTask and ReportGenerationTask get the same change. A test should pin three cases: a failed token result returns the error from checkResult, an exception thrown by getAuthToken2 ends up as the generic exception, and a valid token reaches the server call.